The value-class helpers for hashing and string building are spread across unrelated utility classes. List and double hashing sits in the API utilities, and string hashing and toString finishing sit in a text utility. The payout form state, and the other registration and receipt state models, therefore depend on networking and text modules only for equals, hashCode and toString support. Those helpers should live in one place dedicated to data-class support, and the state models should use it. Hash values and toString output must not change, because screens and tests compare these states by value.

PayoutFormState.hashCode folds each field into a running result with multiplier 31. Some fields are inlined, like the selectorsItems, inputsValues and selectorsValues hashes. Others go through helpers. ApiUtils.combineListHash covers fields, ApiUtils.combineDoubleHash covers maxSum and maxSumTax, and TextUtils2.combineStringHash covers sum, currencySymbol, accountName and sumHelper. toString ends with TextUtils2.appendToString for accountNameError and the closing parenthesis. These are generic data-class mechanics, yet they come from an API module and a text module. That coupling is the problem. A model class should not import networking utilities just to compute a hash.

I am moving the calls to a single DataClassHelpers class in a helpers package. The call shape stays the same: value, running result, multiplier 31. That keeps the change mechanical and lets me check hash equivalence field by field. I am keeping BoolHashes.combineBooleanHash where it is. It is already scoped to compose hashing, and moving it would widen this change without need. The inline nullable handling for sumError and the direct hashCode folds also stay as they are.

The same swap applies to NewAccountState, SelectorField, InputField, both ContentModel classes and State. There, hashString, hashList, combineListHash and appendToString move over in the same way. Further files need it too. Both ApiUtils and TextUtils2 imports go away here. The consolidated helper has to reproduce each old method exactly, including null handling for strings and the way doubles are hashed. Otherwise equal states would hash differently from before. A test should build two equal PayoutFormState instances and assert equal hashCodes. It should also pin the exact hash for a fixed instance that has null and non-null strings, and assert the full toString text, including the trailing ")".